The class is annotated @ThreadSafe, but getAllCallbacks() reads the internal callback map without holding the instance lock. It also hands back map entries that still point at the registry's live callback sets. Callers can see inconsistent data or race with concurrent register and unregister calls. It should return a consistent, independent snapshot.

Right now getAllCallbacks builds a new HashMap from callbacksByInterface without synchronizing, even though the class comment says every other public reader and mutator locks on the instance. Copying the map while another thread mutates it can throw or produce a torn view. Even a successful copy is shallow. Each value is the same Set<DeviceCallback> the registry keeps mutating, so callers iterating it later can hit ConcurrentModificationException, and any changes they make leak back into the registry.

I'll make the method synchronized so it matches the other accessors, and copy each set into a fresh HashSet while the lock is held. I'll skip null values defensively. The class comment that calls this method the exception needs updating. A test should mutate the returned sets and check that the registry is unaffected, and should register callbacks after taking the snapshot and confirm the snapshot stays unchanged.